On the forgot-password screen, tapping "get code" more than once, or getting a code and then submitting the new password, sends requests that still carry query parameters from the earlier request. Each request should carry only its own parameters, so verification and the password reset behave reliably.

In the click handler, the `bt_forgetpass_getcode` branch and the password-submit branch both call `addQueryStringParameter` on the same `params` field. Nothing resets that field between clicks. So a second code request appends another `phone`, `code` and `tempid`, and the reset request carries the code-request parameters next to `Mobile` and `PassWord`. The server probably sees duplicate or unrelated keys and may reject the request or read the wrong value. The fix is to give each request a fresh `RequestParams` right before its first `addQueryStringParameter` call. The field stays a field so the rest of the handler is untouched. I'm doing the same in the form-upload activity, which has the same reuse pattern.

A test should pin down that two code taps in a row send exactly one `phone` value and one `tempid` value. It should also check that the submit request contains `Mobile` and `PassWord` but no `code` or `tempid`.